The registration screen's pager can be moved to the next step with a left swipe. This lets users skip entering and verifying the SMS code. Swiping should leave the user on the first step, so moving forward is possible only through the normal validated flow.

The registration flow runs on a view pager, and RegisterActivity exposes it as viewPager alongside phoneInput and nextButton. The existing test only drives the flow through the button. Its checks cover the refused cases: the toast "需同意用户协议", bad input and a wrong code. Nothing checks that a drag gesture on the pager can't advance it past the first page. That gap matters because a default pager honours swipes. Only this test file changes, so swiping probably has to be blocked already or elsewhere. I'm pinning that down in a regression test rather than changing production code here.

I simulate a realistic left swipe. The gesture is an ACTION_DOWN near the right edge, several ACTION_MOVE events travelling left, and an ACTION_UP, all dispatched through dispatchTouchEvent so the pager's own touch handling runs. First I assert the width is positive, since a zero-width layout would make the gesture meaningless and the test would pass vacuously. Then I idle the main looper for a second to let any settle animation finish. Finally I assert that getCurrentItem is still 0 before continuing with the existing input checks.